The scheduler controller class has a misspelled name, "ScheduledActivitesController", with the "i" missing from "Activities". The typo makes the class harder to find by search and looks sloppy wherever it is referenced. It should be spelled correctly everywhere it is defined, imported and registered.

Today NPApplicationController imports ScheduledActivitesController and registers a new instance under the "Schedulers" section, next to ReloadMainFeedController. The class itself runs the periodic purges and the interstitial-ad and feed-reload checks. It listens for ApplicationResumedEvent and ApplicationTimerFiredEvent. The only problem is the spelling of the name. I want to rename the class so that its file, declaration and constructor all read ScheduledActivitiesController. A deprecated alias under the old name would keep the typo around with no benefit, since the class is internal.

In this file that means fixing the import and the register call. The class file itself has to be moved and renamed to match. I still need to search the whole project for the old name, including any string-based references, reflection, proguard rules and tests, because the compiler will not catch those. A test should confirm that the scheduler is still registered and still responds to resume and timer events after the rename.